When a video advert download fails partway, the half-written file stays in the cache, and later requests treat it as the finished video. Both streams can also stay open after an error. A failed download should leave nothing behind, so the next request fetches the video again.

Right now `getUri` opens an output file named from `MD5.getMd5s(path)` plus ".mp4" and copies the input in 13 * 1024 byte chunks. It closes both streams only after the loop finishes normally. If a read or write throws, the partial file stays where `getUri` looks for an existing cached video, and from then on it is returned as if it were complete. The file is also opened with `MODE_WORLD_READABLE`. The app only plays it itself, and newer Android versions probably refuse that mode, so I'm switching to `MODE_PRIVATE`.

I'll wrap the copy so that on any exception the output stream is closed, `xmlFile` (the cached file) is deleted, and the error is rethrown. A finally block closes the input if it isn't null and closes the output again. A second close of a FileOutputStream should be harmless. `DownloadImage` gets the same cleanup. A test should check three things: a successful fetch leaves a non-empty file, a second call returns the same path, and a missing advert still returns null on the second try rather than an empty cached file.